The bonds registration and check-in code has leftover clutter. There are single-use temporary variables, declarations split from their first assignment, redundant null initializers, and parameters with odd suffixed names such as msg1 and owner1. This makes the code harder to read. Tidy it without changing behaviour.

In DeviceRegisterFragment, submitCode fetches the registration error string into a local msg and then passes it straight to showToast. The local adds nothing, so I pass the a_ call inline. showToast itself takes a parameter named msg1. That suffix was probably only there to avoid clashing with the local name, so I rename it to msg. The toast text, duration and the early return on an empty code all stay as they are.

The same pattern appears elsewhere. CheckInTask builds a throwaway message before its toast. BBContainerFragment initializes initialFragment to null, which I drop so the compiler checks definite assignment, and holds a one-off Bundle just to read PAGE_ID. BBNotifications splits declarations from their assignments. The constructors in PhotoConvertTask, RegisterClickListener and RegisterEditorActionListener use suffixed parameters; I rename them to match their fields and assign through this. Nothing here changes behaviour, so existing tests should pass unchanged. A smoke check should confirm that an empty code still shows the error toast and registers nothing.